The board code is hard to follow because many names say something other than what the code does. The two layer animations started at level load are named as hint animations. The bonus-ray methods name their argument the wrong axis. The jewel factory is called a bomb getter. The ray-removal routine is named as a score popup. The level-end counters are just numbered. Several helpers describe the opposite action. Names should match actual behaviour so the level-end and board logic can be maintained safely, and the game must behave exactly as it does now.

Nearly every misleading name in the board class sits on code whose behaviour is right. hintAnimA and hintAnimB are built in the constructor and run on layers 1 and 2 at the first update and again when a level reloads. The first moves layer 1 in from screenHeight over one second. The second moves layer 2 in from 4× screenWidth over 1.8 seconds. That is the cell grid and the jewels sliding in, not hints, so I want cellsSlideIn and jewelsSlideIn.

The two bonus-ray methods have their parameters swapped in meaning. The doc comment on showRowBonus already says its argument is the column index, 0..6, used as cellPositions[0][arg]. The comment on showColumnBonus says its argument is the row index, 0..8, used as cellPositions[arg][0]. Still, the parameters are called row and col. I only rename the parameters to column and row. I leave the method names alone, because they are reached from elsewhere and the ray sizes of nine and seven cells are correct as they stand.

Other names describe the wrong thing. showScorePopup takes a jewel from the removal queue and lays a horizontal ray across from its cell. It sets the ray's width, not its scale: 280 when the cell's x is past screenWidth − 280, otherwise the distance to the right edge less half a cell. So I call it removeWithRay, and the local becomes width. allCellsReady returns true when no playable cell's level is above 1, and evaluateBoard treats that as the level won, so allCellsCleared is honest. clearSelection runs at state 10. It plays sound 8 and slides the board layer away, so onNoMoveLeft fits, and fadeInBoard becomes slideOutBoard. showBonusEffect shows one star, so it becomes showStar. The local ss becomes savedTopScore. tlabel becomes pauseButton. The unused screenHeight local at the end of setup goes away.

Some renames reach into the activity. obtainBomb hands back jewel sprites, so I rename it obtainJewelSprite. The counters counterOne through counterFour hold score, time bonus, total and best score, so they become scoreText, timeBonusText, totalText and bestScoreText. The call at the end of the first update, currently showAd, probably just hides the loading image. The hideInterstitialAd calls after a reset and after closing the over screen probably prepare the next interstitial. I still need to confirm each against the activity's bodies before renaming them hideLoadingImage and loadInterstitialAd. While I am in the activity, its physicsWorld field is really the camera passed to the engine options and to the pause and over scenes, so it gets that name. Every caller in the project, tests included, has to follow.

I am resisting any behavioural change while renaming. The time bonus still casts before multiplying, (int)timeLeft*1000, so only whole seconds count. The star thresholds at 60000 and 40000 stay as they are. The topScore, currScore and toplevel preference keys are untouched, so saved progress still loads. The state values and the ray geometry do not move.

LevelEndTest is the guard. It already pins the counter values after a win: 1234 score, 99000 bonus and 100234 total and best. It pins the star counts at the threshold edges, the saved preferences, and the lost-level path showing the stored best of 777 with one interstitial shown. Those tests should only switch to the new field names, with every expected number left as it is. If they pass unchanged in value, the rename has kept behaviour.